When a network request from the class-feedback tag editing screen fails, nothing happens: no error is logged, the teacher gets no feedback, and the displayed tags may no longer match the server. A failure should be logged, reported with the app's standard network message, and the tag list refreshed.

In EditTagPresenter, the Volley request built around this point has a Response.ErrorListener whose onErrorResponse body is empty. A failed call is silently swallowed. The teacher can't tell anything went wrong, and the view keeps whatever state it had, which may no longer be correct. The presenter already uses Trace for logging and holds mContext, so I can log volleyError.toString() with Trace.e and show a short Toast using the existing R.string.net_work_toast resource. That means importing Toast and the app's R class. After that I call getClassCommentTag() so the tag list is reloaded from the server rather than left stale.

One thing to confirm is which method encloses this request. If it is getClassCommentTag itself, calling it again on error would retry without limit while the network is down, with a toast each time. In that case a plain toast and no reload would be better. Other listeners in the presenter probably need the same treatment. A test should check that a failed request produces a log entry, a toast, and exactly one refresh of the tags.